The reply adapter's star-refresh code no longer builds against our adapter base class. Its calls that look up a row's star animation, star status icon and star count pass a type argument that the lookup probably no longer accepts. Starring a reply should still update the visible row right away.

When a reply is starred, the adapter finds the matching entry at index i and looks up three child views of that row at adapter position headerLayoutCount + i: the lav_star Lottie view, the iv_star_status image and the tv_star_num text. It then updates the count and colour before the delayed setData rebinds the row through convert. Each lookup currently calls getViewByPosition with an explicit type parameter. Along with the move to a different base (note the List constructors and itemType property in FollowsListAdapter), getViewByPosition probably returns a plain nullable View and takes no type parameter, so these calls fail.

I'll call it without a type argument and cast each result with a nullable cast (LottieAnimationView?, ImageView?, TextView?), the same form used for findChildView elsewhere. A null result from a row that is off-screen or not yet laid out still passes the cast, and the existing null checks then skip it. I'm not switching to a safe cast (as?), because a wrong view type under these ids would be a layout bug I want to surface. A test should star a visible reply and check that the count and star state change at once. It should also check that starring a reply whose row is scrolled away doesn't crash.